When a new customer session is saved on the device, the display name and phone from the previous session stay in the shared session store. The next sign-in, possibly for another account, then shows someone else's name and phone until the backend sends fresh values.

SessionStore keeps everything in one SharedPreferences store. Its save path writes the user id, the access and refresh tokens, and saved_at, then commits. readSessionState builds a UserSession from those credentials and also reads "display_name" and "phone" from the same store. Nothing ties those two keys to the saved user, so a fresh save inherits whatever an earlier session left behind. I will remove both keys in the same editor that writes the tokens, so one commit changes the tokens and the name together. I will not call clear(), because the save writes keys I want to keep. Keying the name by user id would work too, but it would touch every reader. I will also update the class comment to say these keys are written later through updateStoredSession.

The risk is the refresh flow. If refreshSession probably stores its new tokens through this save, the name and phone would now vanish on every refresh unless that code writes them back afterwards. I need to check it. The test expects the stored phone "010-1" to survive a refresh while the name comes from the backend. A second test should save a new session after updateStoredSession has stored a name and phone, then assert that readSessionState returns empty strings for both.